The invite screen base class imports Kotlin runtime types such as Intrinsics, Lazy, LazyKt, KProperty, PropertyReference1Impl and Reflection from a package called "unnamed" instead of their real Kotlin packages. It should resolve them from the Kotlin standard library so the file compiles against the real runtime.

This file depends on ChannelFollowerViewModel and creates it lazily. It pulls Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection from the "unnamed" package. Those are standard Kotlin runtime classes. They belong in kotlin, kotlin.reflect and kotlin.jvm.internal. As the file stands, these names probably do not resolve, or they resolve to the wrong types. The fix is to point each import at its proper package. ChannelFollowerViewModel stays in "unnamed", because it is a project class and not a Kotlin one. Other classes in the project have the same mix-up and get the same treatment. Some of them also have androidx or Glide types that need fixing.

I could add local shims that copy the Kotlin classes, but that would duplicate the runtime and could clash with it. The right fix is to use the real runtime. No behaviour changes here, since only the imports move. The check is that the module compiles and that the lazily created view model still resolves when the screen opens.